In portrait mode, the ExoPlayerActivity test only checks the tab titles and the course intro text. It never checks that the tab pages actually take up space below the player. A layout regression could hide or overlap the course intro and comments, and the test would not catch it.

Right now the test waits for the course intro text to contain the expected phrase and checks that the second tab is titled "精选评论". Then it clicks the fullscreen button and asserts a landscape orientation request. Nothing checks where the pager holding those tabs' pages sits. Text can be set on a view that has zero height or that is drawn under the player, and the test would still pass. So it does not protect the portrait layout, where the pages should appear beneath the player.

I'll add a geometric check before the fullscreen click, while the activity is still in portrait. I look up mv_viewpager and assert that its height is positive and that its top is below the bottom of exo_player_view_parent. This check is only sound if layout has already happened. The earlier await for the intro text probably guarantees that, but I should confirm it. The comparison is strict, so the pager must start strictly below the player's bottom edge.